Every screen that implements the shared chat callbacks interface has to write its own setErrorState, setHeader, setProgressVisible, showNoContent, clearErrorState and resetScreen, even though the chat fragments all do the same thing. Their only error UI is the no-content view. These members should have sensible shared behaviour so fragments get it for free, while the activity base keeps its own app bar and header handling. Separately, a button's layout config is set under the wrong property name.

Right now the six mutators in BaseChatCallbacks are abstract, apart from setLoaderVisible. So each chat fragment repeats the same glue around its no-content view. I want defaults that fit the fragment case and leave the activity base to override them. setErrorState fills in the blocker state through BaseChatFragmentHelper.updateBlockerState, passing showRetry for both flags: if retries ran out, show the blocker screen, otherwise something-went-wrong. It then makes the error state visible through setErrorStateVisible. The order matters, because filling the blocker state resets the screen first, and showing the view before that would hide it again. isFullScreen is unused by the default. setHeader becomes a no-op, since fragments have no header. setProgressVisible forwards to setLoaderVisible only when isErrorView is true, because only the error view has a progress bar. showNoContent passes the data to getNoContentView() when that view exists. clearErrorState hides the error state, and resetScreen just clears it.

I still need to check that the activity base overrides all six, so its behaviour stays the same. The fragments that now duplicate this logic can drop their copies. Tests should pin down three things. After setErrorState the view is visible and shows the blocker or generic state according to showRetry. A non-error progress call does not touch the loader. clearErrorState hides the view. In the same file I also rename the button's layoutConfig assignment to layoutConfigData, which is probably the field that type actually exposes.